The custom rounded-rectangle view has a public setter for its default stroke colour flag named `setmDefaultStrokeColor`. The stray field prefix leaks into the API and reads like a typo to every caller. Inside the view, local names such as `r`, `r2` and `splitedStringrPart` do not say what they hold. I want the setter to be called `setDefaultStrokeColor`, with every caller updated, and the locals given clear names. Parsing and drawing must behave exactly as before.

The view reads an `rgbColor` attribute of the form "r,g,b". It splits the string on commas and only fills `rgbColor` when there are exactly three parts. A non-integer part makes `parseInt` throw. In `onDraw` it fills a round rect inset by 4 px using `mPaint`. When `isViewSelected` is true, it also strokes a round rect inset by 3 px with `strokePaint`, which is black in one of its branches. The locals carrying these values are named `splitedStringrPart`, `r2` and `r`, which says nothing about their roles. The public setter `setmDefaultStrokeColor` only stores the boolean and does not invalidate, as its doc comment states.

The fix is a pure rename. I'll call the split array `parts`, the 4 px rectangle `fill` and the 3 px rectangle `outline`. Those names match the existing comments about the fill inset and the outline stroke. The setter becomes `setDefaultStrokeColor`. I am deliberately not changing behaviour. Adding an `invalidate()` call to the setter would be a separate decision, and the doc comment currently promises the change shows only on the next draw. The parameter name can keep its `m` for now, since it doesn't leak into the API. I'm also leaving the parsing logic alone, so that this stays a naming-only change.

Renaming a public method breaks every caller. So I need to search the project for `setmDefaultStrokeColor` and update each call site, probably in activities or adapters that toggle selection state. I should keep no deprecated alias, so the old name cannot linger. A test should confirm that "255,128,0" still parses into the three channels and that a two-part string leaves black. It should also check that `setDefaultStrokeColor` changes the stroke colour only after a redraw.